The instrumented UI tests only exercise app start and the clothing list. The outfits tab (create, edit, delete), the wear-log calendar and records, and the statistics screen have no coverage. We want end-to-end tests for these screens, so regressions in saving, unlinking logs and recomputing wear stats show up.

The shared test helpers already give me waitForText, waitUntilGone and the isAddButton matcher. Tab navigation and form saving are still written out inline. AppStartTest clicks a tab label directly with onNodeWithText(...).performClick() and never waits for the label to appear first. If the new outfit, wear-log and stats tests repeat that pattern, each one needs an extra wait before the click. Saving has its own race. The form closes only after the repository finishes writing, so a test that reads the DAO or asserts list contents right after clicking "保存" can run before the write lands. I'm putting two helpers next to the existing extensions. openTab waits for the label and then clicks it. saveForm clicks "保存" and waits until that text is gone. Because they are ComposeTestRule extensions, they fit with the existing helpers and keep every test reading as plain steps.

AppStartTest then switches its three tab clicks to openTab. The new tests should pin down several things. Deleting an outfit must null out the outfitId on its wear logs while keeping their itemIds. Adding a log must bump wearCount and lastWornEpochDay, and deleting it must revert them. The calendar must cross the year boundary correctly and handle month-only jumps. The stats screen must show zeros when empty and correct totals once there are items.